The tests for home-screen action shortcuts only look at the intent the action chooser hands back. They never check that the chooser reports success, that it closes after a pick, or that the shortcut carries the right label. A chooser that returned a cancelled result, stayed open, or named the "all apps" shortcut wrongly would still pass. I want the tests to check the whole result the home screen receives from the chooser: the result code, that the chooser finishes, and that the shortcut's name is the action's display name. The tap should also be made the same way the other list tests make theirs.

Today the `shortcut(action)` helper in this test builds `ActionChooserActivity` with an `ACTION_CREATE_SHORTCUT` intent. It finds the action's index in `R.array.shortcut_actions_values` and taps that row through `ActionChooserActivityTest.tapRow`. For "custom_app" it idles the worker and main loopers and picks the first entry in the app dialog. Then it returns only the `EXTRA_SHORTCUT_INTENT` parcelable from the shadow's result intent. Everything else the launcher depends on goes unchecked: the result code, whether the activity finishes, and the `EXTRA_SHORTCUT_NAME` the home screen uses as the icon's label. It also pulls the extra straight off `getResultIntent()`, so a chooser that never called `setResult` would fail with a null pointer rather than a clear assertion.

I'll rename the helper to `chooserResult` and have it return the whole result intent. Before returning, it asserts `Activity.RESULT_OK` on the shadow's result code and asserts `chooser.isFinishing()`. Putting these checks in the helper means every caller gets them, both the drawer case and the custom-app case. Each test then pulls out whichever extras it cares about. I'm choosing this over adding separate assertions to each test because the contract, OK and closed, is the same for every action the chooser offers.

In `drawerShortcutOpensTheDrawerOnTheHomeScreen` I'll also assert that the shortcut name equals `R.string.gesture_action_all_apps`, read through the home activity's resources. That string is the display name the user sees for the action, so it is the label the shortcut should carry. After that the test taps the parcelable `EXTRA_SHORTCUT_INTENT` as before. `appShortcutOpensTheAppAndNotFoundOnceItIsGone` takes the same extra from the returned intent and otherwise stays as it is. I'm not asserting the name in the custom-app case here. The label there comes from the chosen app, and that test is about launching and not-found behaviour.

For the tap, I'll stop relying on `ActionChooserActivityTest.tapRow`. Other list tests are moving to a shared `SettingsActivityTest.row(list, index)`, which probably measures and lays out the RecyclerView and returns the item view at that adapter position. I reach the list as the first child of `android.R.id.content`, which assumes the chooser sets a RecyclerView as its root content view. That structure needs a look in the chooser itself. If it wraps the list in another layout, the cast will fail. Using the shared helper keeps the way rows are tapped in one place across the suite. Whether `tapRow` can then go away depends on its other callers, which still need a look.

Edge cases: in the custom-app path the result is only set after the dialog pick, so the `RESULT_OK` and finishing assertions must come after the dialog handling, and they do. An index of -1 from `indexOf`, for an action missing from the values array, would make `row` fail loudly, which is what I want.

The imports follow from this: `Activity`, `ViewGroup`, `RecyclerView` and `ShadowActivity`. The tests should pin down four things: the chooser returns OK, it finishes after a pick, the all-apps shortcut is labelled with the gesture's display name, and the embedded intent still routes to the home screen or the app as before.